The constructors of the role descriptor subclasses use parameter names and Javadoc that do not match what the shared base constructor does with the values. AttributeConsumerDescriptor documents a non-null entity ID, a description and a "custom endpoints required" flag. The base actually takes a base URL, a SOAP base URL and a flag for listing the aged signing certificate. Callers reading the signatures pass or reason about the wrong things. The names and docs should say what the values really are.

AttributeConsumerDescriptor hands its second, third and seventh arguments straight to the RoleDescriptor constructor. Its Javadoc calls them an entity ID, a reference description and customEndpointsRequired. The sibling constructors disagree about the same slots. IDPSSODescriptor calls them a protocol version and a digest OID, AttributeAuthorityDescriptor calls them entityID and orgName, and SPSSODescriptor and SSODescriptor use base and role. SSODescriptor passes them on unchanged. The boolean goes by wantAssertionsSigned, isSigned or authnRequestsSigned depending on the class. Because of this drift, a caller could easily read the boolean as a signing requirement when it decides whether the old signing key is also published.

I am renaming the parameters to baseUrl, baseSoapUrl and oldSigningKey, keeping base where SPSSODescriptor and SSODescriptor already use it. The class-specific trailing flags also get names that match the others: IDPSSODescriptor's last flag becomes soapEnabled, and SPSSODescriptor's defaultPortalID becomes providerID. The reason for renaming rather than reordering or adding overloads is that the argument order is already what the base expects. Only the labels are wrong, so existing callers keep compiling and behave identically. The Javadoc should say that the base URL is used when the SOAP URL is empty, and it should drop the non-null entity ID requirement. The element name string passed up stays "AttributeConsumerDescriptor". Call sites that build these descriptors should still get a quick look to confirm they pass URLs in those slots. A test should build each descriptor with distinct base and SOAP URLs and check the published endpoints, covering both an empty and a non-empty SOAP URL. It should also check that the old certificate appears only when the flag is true.